Several things go wrong on the photo album screens. On a photo's own page, opened from a slide through "see more", the bookmark saves the album's first photo instead of the photo being viewed. Sharing after swiping to another slide can share the wrong link. Sharing on an album that failed to load leaves a progress dialog on screen that the user cannot cancel. A user sent to sign in from a slide still cannot comment after coming back. Each of these should behave correctly, and tests should keep them that way.

Each fix lives in one of the two photo screens. I want a regression test for each in the album test class, driven the way a user would drive it. The existing helpers already let me sign in, open an album by content id and start position, find a slide by its title, settle background work and read a user's bookmarks back. I only need two more Robolectric pieces: `ActivityController`, to pause and resume a screen, and `ShadowDialog`, to look at the last dialog shown.

For the single-photo page, the pager adapter in `PhotoSingleDetail` builds every page from `currentItem` and ignores the page argument. The bookmark should act on the album's item at the screen's own position, not on item 0. My test opens album "p16" at position 0, moves the pager to item 2 and taps "see more" on "The pavilion". It then starts the detail screen from the intent that was actually delivered and taps the bookmark on the first pager child. I record the bookmarks right after the first tap, to assert only later that they contain "p16-3". Then I tap again, make that assertion and assert "p16-3" is gone. That proves the right id was toggled both ways and leaves the user's state clean.

For sharing, `shareUrl` is taken from `albumList.get(0)` while the share links and the content id come from `startPosition`. I'll take all of them from the start slide. I'm not taking the other option of keeping item 0's page URL for the album, because users expect to share the photo they are looking at. The test swipes to item 1 of a fetched album, clicks `action_share` and reads the chooser's wrapped intent. It checks that the text carries "title=Empty+stands". I still need to check how the swipe path refreshes the share data, and whether `loadPhoto` reaching past one page affects this.

The dialog bug is one I can prove directly. When `branchObject` is null the `generateShortUrl` call throws. The catch only prints the stack trace, so the non-cancelable `progressDialog` stays up for good. Dismissing it in the catch when it exists and is showing is the smallest fix, and the same pattern in `PhotoSingleDetail` needs the same treatment. The test opens "p1", an album that doesn't load, shares, settles, and asserts the latest dialog is no longer showing. One edge case: the dialog may never have been created, so the null check matters.

For sign-in, `loggedIn` is probably read only once, when the screen is set up. Coming back from `LoginOption` doesn't refresh it, so tapping comment keeps sending the user to log in. Both screens should re-read `ISLOGGEDIN` from `ITIMES_PREF` in `onResume`. That is where other state is already refreshed on return, and it covers any route back to the screen. The test builds the slide activity through a controller and taps `commentLayout` on "The lights come on". It asserts `LoginOption` was started, then pauses, signs in as the desk user and resumes. A second tap must start `CommentActivityDialog`.

I'll also update the comments in both screens so they no longer claim the dialog is only closed in the callback, or that `shareUrl` comes from item 0. Beyond that, the tests should pin down the bookmarked id, the shared title, the dialog's state, and which screen opens after sign-in. They should not depend on how the fixes are wired inside.